The shared helper class `t` has cryptic one-letter methods. `U` returns the recordings' file extension, and `H` and `I` are thin wrappers around navigation controller lookups. Callers like RecordFragment are hard to read because of this. The extension helper should get a descriptive name, and navigation lookups should use the framework directly, so that fragment and rename code reads plainly.

Right now RecordFragment gets its NavController through `t.H(view)`. That method only forwards to `Navigation.findNavController`. The rename dialog builds the full file name as the typed name, a dot, and `t.U(context)`, which always returns "m4a". An empty name still counts as a failure, and keeping the current name still counts as success. None of that logic changes. The only problem is that `H` and `U` say nothing about what they do.

Renaming `H` would not help, because a one-line pass-through to the framework adds nothing. I'll drop `H` and `I` from `t`, import `Navigation`, and call `findNavController` directly. `U` does carry meaning as the single source of the extension, so I'll keep it and rename it `getRecordingExtension`. The comment above the rename needs the new name too. Every other caller has to move with it: AudioListFragment's rename, Recorder.start, MainActivity's back handling and the MainScreenTest helper, which both use `I`, plus whatever else in the project uses these methods. A test should confirm that renaming to "talk" still produces "talk.m4a" and that the record screen still navigates.